Several names in MainActivity don't match what they hold. A lazy field that provides the stored-credentials object is called `startupCheckerLazy`. The public `savedStates` list actually holds the parsed cart items that the cart handler writes into it. A local named `barcodeSection` is really a URL prefix for barcode scanner results. These names mislead anyone reading or changing the startup credential wipe, the cart tagging data or the search redirect. Please give them names that describe their contents. Behaviour should stay exactly the same.

Three names in MainActivity mislead. `startupCheckerLazy` is typed as `Lazy<CredentialStore>`, builds a `SharedPrefsCredentialStore`, and is only read in onCreate. There it yields `credentials`, which is asked whether this is the first launch. `savedStates` is a `List<Bundle>?` that ParseItemsCartHandler assigns from `parseItemsCart` and logs as "getItemsData", so it holds cart items, not saved instance states. `barcodeSection` holds the `barcode_scanner_result_url_starts_with` config value and is passed to SearchRedirectInterceptor, so it is a URL prefix.

I'm renaming these to `credentialsLazy`, `cartItems` and `barcodeResultUrlPrefix`. I'm keeping the types, initialisers and the `@JvmField` annotation as they are. I considered a bigger restructuring, such as wrapping the credential store differently, but clearer names alone fix the confusion with no risk to behaviour. The null handling for the barcode prefix stays the same: a missing or non-primitive config value still reaches the interceptor as null.

`cartItems` is exposed through `@JvmField`, so Java callers use it as a plain field. ParseItemsCartHandler must switch to `activity.cartItems`, including its comment and debug log. I still need to search the rest of the project for other readers of `savedStates`, such as tagging or analytics code. The other two renames are private or local. A test should confirm that parsing cart results fills `cartItems` and replaces any earlier list rather than merging into it. It should also confirm that the first-launch credential wipe in onCreate behaves as before.